The gallery screen's album and photo lists are refilled from the background loader thread while the UI may be reading them. This can cause intermittent crashes or adapters showing inconsistent contents while the media query finishes. The lists should only change on the main thread, and the "loaded" notification (2002) should arrive after the new contents are in place, with the selected count still carried for photos. Also, if the album query throws, the album screen never hears back. It should still get a 2002 so it can stop waiting instead of appearing stuck.

Today both branches of MediaLoaderTask's run method query the media cursor, build a local list (albumList or photoList), and then, still on whatever thread runs this Runnable, clear and refill galleryActivity_MULTI_BODY.albums or .items in place. Afterwards they obtain a message from albumHandler or photoHandler and send what = 2002, with arg1 set to selectedCount for photos. The comment explains that the lists are refilled rather than replaced so that every holder of the reference sees the new contents. That is exactly why mutating them off the main thread is a problem. Adapters or views holding that same list object can read it mid-clear while the worker is still adding.

The fix I want keeps the in-place clear-and-addAll semantics but moves that mutation, and the 2002 send, into a Runnable posted to a Handler on Looper.getMainLooper(). The cursor work stays on the background thread. Only the hand-off to shared state happens on the UI thread. I considered handing the finished list to albumHandler or photoHandler as a message payload and letting the activity swap it in. That would change the message contract the activity's handlers rely on, and it would probably break the "same list object" guarantee. Posting to the main looper touches nothing outside this file. Sending 2002 from inside the posted Runnable also ensures the handler sees populated lists.

The anonymous Runnable needs effectively final captures. I copy albumList, photoList and selectedCount into final locals (loadedAlbums, loadedPhotos, loadedSelectedCount) because the originals may not be final. It also needs an effectively final reference to the activity, which I'll call gallery. I still need to check whether such a reference already exists in this method or has to be declared from galleryActivity_MULTI_BODY. The albums/items null checks move inside the Runnable so they are evaluated on the main thread too.

For the album branch, the catch block currently swallows the exception silently. I'll make it send an empty 2002 to albumHandler when that handler is non-null, so the UI is always released. That send happens from the worker thread, but sendEmptyMessage is fine to call from any thread. The lists are left as they were in that case.

A test should pin down four things. The lists are mutated on the main looper. 2002 is delivered only after albums or items contain the loaded entries. For photos, arg1 equals the computed selected count, not 0 as in the earlier 2001 message. And a thrown exception in the album query still produces a 2002 on albumHandler.